The form-fields binding exposes its two EditTexts, one ImageView and five TextViews under generic names like firstField, icon and labelOne through labelFive. Those names say nothing about which view is which, and they do not match the names the rest of the code base now uses for these views. Callers end up guessing, or they cannot compile against the binding at all. Each view should be reachable under a name that says what it is, such as etFirstName or tvIsInvalid. This matters because the sibling bindings are being moved to the same naming.

Right now FormFieldsBinding declares eight @NonNull public final view fields with placeholder names. Its constructor takes the views by position after _bindingComponent, _root and _localFieldCount, and copies each argument into the field of the same name. The class comment already warns that reordering the arguments still compiles but swaps the fields. Several of them share a type, so the compiler cannot catch a mix-up.

I'm renaming the fields and constructor parameters together to the view-id style used elsewhere. The new names are etFirstName, etLastName, atTitleIcon, tvFirstName, tvIsInvalid, tvLastname, tvMyNameLabel and tvTitleLastName. They match what the related bindings and the survey adapter now reference, such as atTitleIcon and tvIsInvalid. I'm deliberately keeping the parameter order exactly as it is and only renaming in place. Each old slot maps to the new name at the same position, so the generated caller that passes views positionally keeps wiring the same view into the same slot. Sorting the names or regrouping the TextViews would be tempting, but it would silently swap views. I'm also keeping the casing the names already have, tvLastname next to tvTitleLastName, even though it is uneven. The reason for the prefixes like "at" is unclear, but consumers already use them.

Every use of firstField, labelOne and the other old names elsewhere in the project still needs a look and an update. A test should inflate or construct the binding with distinct views. It should then assert that each renamed field holds the view passed in its position, especially the five TextViews.